The cache database helper does not fit the download manager as it now stands. Its object-info store and load methods expect a different serializer than the one the manager holds, and loading expects a different decoded type than the plain object info the rest of the code uses. Nothing records which camera file was downloaded under which local file name, so the lookup that reads that name back always finds nothing. There is also no way to ask how many thumbnails are cached across all cameras. All three should work against the shared cache database.

Right now `storeObjectInfo` and `loadObjectInfos` take a `Platform` and call `readObjectInfo` on it. In loading, the result is a `DecodedInfo`, and only entries whose `isValid()` is true go into the map. The manager now keeps a single codec instance in `sessionInfo`, and that codec's `readObjectInfo` returns an `ObjectInfo`. It writes the storage id, format, protection flag, size, name, capture date, width and height. So the simplest fix is to change the parameter type of both methods to that codec and the decoded local to `ObjectInfo`. The store/load logic stays as it is, including the reset of the parcel position after unmarshall and the validity filter. A wrapper that adapts the codec to `Platform` would only add another layer that nobody needs.

For downloads, the cache lookup task reads the `filename` column of a `downloaded` table by `handle` and `device`, but the helper has no writer for it. I'll add a method that takes a handle and a file name. It fills in the current `deviceId` and `getStamp()` and inserts with `CONFLICT_REPLACE`, so downloading the same handle again overwrites the old name rather than failing. Replace only acts on a uniqueness conflict, so I still need to check that the table's schema declares handle and device unique. If it doesn't, duplicates pile up, and the lookup just takes the first row. I also need to check what happens if `deviceId` is still null when this is called, because the lookup task bails out in that case.

The thumbnail count is a plain `DatabaseUtils.queryNumEntries` on `readDb` over `thumbs`. It is deliberately not filtered by device, and it is cast to int. Both new methods call `openDatabases()` first, as the existing methods do.

Tests should check three things. Storing object info and loading it back for the same handles gives equal fields and the right count. Storing a download name and then looking it up returns that name, and storing again replaces it. The count goes up as thumbnails for different devices are stored.